The offline support screen's composable stores each string resource in a throwaway local with a meaningless name (text1, text2, text3) just before using it once. This makes the layout harder to read. Clean it up so each string is visible where it is used, with no change in behaviour.

In SupportOffline, each of the two Text composables and the PrimaryButtonNewL button gets its label through a local val. Each of text1, text2 and text3 is assigned from stringResource one line before its only use. The names say nothing about the content, and the extra lines sit just above the comments for the calls they describe. For example, the note about the explicit fontSize sits below a val, directly above its Text. I'll inline each stringResource call into the text argument and drop the locals.

Renaming the vals to something descriptive would be the alternative. But each value is used exactly once, and the resource IDs (supportFlowStringFourth, supportFlowStringThird, supportFlowStringFirst) already identify the strings. stringResource is still called in the same composable scope, so recomposition and localisation behave as before. fontSize, color, padding, textAlign, style, enabled and onClick stay as they are. No other code needs to change. Any existing screenshot or UI test should still show the same three strings in the same order, with the button still enabled.